LogoutFragment, and several similar dialog fragments, build an activity-state helper in onCreate that nothing reads. Its comment says the diagnostic dialog only shows while the host is resumed, which the code does not enforce. LogoutFragment also imports the AndroidX FragmentTransaction although it is a framework dialog fragment. The tracking should go, and the imports should match the fragment API in use.

Right now onCreate sets the style, calls super, and then assigns dialogState = new ActivityCallbackAdapter(getActivity()). The field's comment says the diagnostic dialog shows only while the host activity is alive and resumed. But showDiagnosticDialog goes through DialogUtils.showDialogSafely and, in the lines I'm touching, never reads dialogState. So the guarantee lives only in the comment. The same unused field shows up in DiagnosticsDialog, SubscriptionWebViewFragment and CustomMibeVelFragment, so I'm removing it from all of them together. I'd rather not wire the adapter into showDiagnosticDialog. showDialogSafely already covers showing the dialog, and a second state check would split that logic. I still need to check whether the ActivityCallbackAdapter constructor registers anything on the activity. If it does, dropping it should be a net gain.

The FragmentTransaction import is the other fix. This class sets DialogFragment.STYLE_NO_FRAME from android.app.DialogFragment, so any transaction it handles should be the framework type, not the AndroidX one. CameraSelectionActivity goes the other way and moves to getSupportFragmentManager. A test should pin down two things: the diagnostic dialog still appears after the expected key presses, and nothing else in the file still refers to dialogState.